When the Cancelamento general component saves its transaction context to the session under "TrnContext", the Can_Id attribute value comes from the component's parameter variable rather than from the record actually loaded and shown. That value can be wrong or empty, and code that reads the context then acts on the wrong cancellation. The stored Can_Id should match the displayed record.

S112 builds a transaction context. It holds the calling program name, the current script URL with its query string, the transaction "Cancelamento", and one attribute named Can_Id. It then serializes all of this to XML and stores it in the session under "TrnContext". The attribute value is currently AV7Can_Id, formatted to 10 digits with GXutil.str. AV7Can_Id is probably the parameter the component receives. It can differ from the key of the record the component has loaded, for example when the parameter is unset or the component is reused. A345Can_Id holds the attribute value of the current record, so that is the value downstream readers expect.

The fix is to use A345Can_Id in the attribute value and keep the same 10-digit, 0-decimal formatting. I also update the method's doc comment so it names the new source. I should still check that A345Can_Id is already loaded whenever S112 runs, because otherwise it would hold a stale value. A test should open the component for a given cancellation and confirm that the deserialized TrnContext has Can_Id equal to that record's id.